On the main menu, tapping a button that doesn't open a new screen (rules, Google Play, buy, or the nick prompt when no nick is set) still pushes an empty entry onto the back stack. The user then has to press Back several times for nothing before the app exits. Back should exit straight from the menu when no screen was opened.

Right now onClick in LaunchFragment begins a FragmentTransaction and sets the custom animations before the switch. After the switch it always calls addToBackStack(null) and commit(). Some branches only start an activity or show a dialog, such as rules, Google Play, buy, or the missing-nick case. For those the transaction holds no operations, yet it still gets recorded on the back stack. Every such tap leaves an empty entry that Back has to pop before the activity finishes. Setting animations doesn't count as an operation, so I can check fragmentTransaction.isEmpty() and only add to the back stack and commit when a branch really put a fragment in.

I could instead move the transaction into each branch that replaces the screen. That would scatter the begin/animate/commit code across the cases. One guard at the end keeps the structure and covers any future non-screen button automatically. The analytics send stays where it is and still runs whenever an action is set, whether or not anything is committed. A transaction that is never committed is just dropped, which should be harmless. I'll update the class and inline comments to match. A test should launch the app, tap rules, Google Play and buy, then press Back and assert that the activity is finishing.